The highest-education view model's LiveData types no longer match what the user and language repositories are expected to hand back. Update results, the language list and the education-level list can arrive without data, for example on failure, so the view model should expose that honestly. Observers should then handle a missing payload instead of assuming one.

Right now HighestEducationViewModel declares updateHighestEducation as Resource<AboutUser>, educationLevelsList as Resource<List<ProfileEducationLevel>>, and languageResponse as a nullable list of nullable LanguageData. Each one comes straight from a switchMap over a repository call. The repository results (updateProfileDetails, fetchEducationLevels, getLanguagesForCity) probably now carry nullable data, so the declared types have to follow. For languages, the list itself becomes nullable while its elements become non-null.

I could keep the old types by mapping and forcing non-null values. That would hide a real "no data" case or crash on it, so I'd rather let the nullability reach observers. The fragments observing these three properties need a look so they handle null data. The sibling view models (profile education, edit salary/email/notice, edit card) get the same retyping. A test should pin down that an error or empty response reaches the observer with null data and no exception.